The contact use cases no longer line up with the repository layer, which now expects the delete-contacts flag as a numeric 1/0 value instead of a Boolean. Toggling the setting should build and behave as before. These use cases also should not be visible outside their module.

Right now `ToggleSettingUseCase` posts a `LoadingResult` and then passes its Boolean `enabled` straight into `holder.contactRepository.deleteContacts`. On success it returns `SuccessResult`. Any exception becomes `ErrorResult` and is never rethrown. The repository probably takes an integer flag now, so that call no longer matches. `setBoolean` already maps its Boolean with `if (id) 1 else 0`, so I'll convert `enabled` the same way at the call site. That beats changing the constructor to an Int, since callers keep passing a Boolean and the conversion stays in one place.

Alongside the sibling use cases, I'm narrowing the class to `internal`. Any callers outside the module still need a look. The null `liveData` case, the try/catch and the `ids` argument stay as they are.

A test should pin down three things. `true` reaches the repository as 1 and `false` as 0, with `ids` unchanged. `LoadingResult` is posted before the call. A throwing repository produces `ErrorResult`.